The small tag-switched action classes behind the scan screens overlap, and the scan-order screen still builds its two manual-input actions from its own class. Those actions should come from the shared action class instead, with taps behaving exactly as they do today.

Today ScanOrderScreen2 builds two remembered callbacks from ManualInputAction. Both capture manualState and partnerState. One uses tag 2 for the upper manual-input control, and the other uses tag 3 for the detail one. Each is created only on the first composition, stored with composer.f0, and cast to m4.a_2. The code-chain screen is already moving its reset callback to ResetAction, and its state lambdas to PhoneInputLambda. I want this screen on the same shared class, so that the overlapping per-screen classes can probably be dropped rather than kept alongside.

The risk is in the tag dispatch. ResetAction's branches for 2 and 3 must do what ManualInputAction's did, reading the two states in the same constructor order. Its tag 4 is already taken by the code-chain reset, so the numbering needs checking. It is cast to Function0 there and to m4.a_2 here, so I still need to confirm it implements both. The remember-once behaviour stays the same. A test should tap both manual-input controls and assert that manualState and partnerState change exactly as before.